One-shot delayed tasks in the game code are scheduled in several different ways. Many classes repeat the same "new Timer, run once, then cancel" wrapper. Tutorial code borrows a helper from a tutorial class, and one class keeps its own shared static timer. I want one common way for any game or dialog code to schedule a single delayed run, with the same behaviour everywhere and no copy-pasted wrapper.

In this touch listener, the release path schedules UiPostTask2 at 420 ms, just after the 400 ms fly animation, and TimerUiTask at 800 ms, both through TutorialTouchHandler.scheduleOnce. Elsewhere the same idea is written out by hand: a new Timer whose wrapper TimerTask runs the real task and cancels the timer in a finally block. PlayingRefreshRunnable3 instead uses a static daemon FOLLOW_UP_TIMER. A helper on a tutorial class is the wrong home for code in app.dialog or the playing screens. I will put one scheduleOnce in the shared game_utils CommonData class and call it everywhere, keeping every delay exactly as it is.

This file only needs the new import and the two call sites. Whether anything else still uses TutorialTouchHandler.scheduleOnce needs a look, so I know whether to delete it or have it delegate. PlayingRefreshRunnable3 moves from one shared daemon timer to a timer per call. Whether the helper's timer thread is a daemon probably matters little for a 250 ms task, but I should check it. A test should pin down three things: the task runs exactly once after the given delay, the timer is cancelled afterwards, and the timer is still cancelled when the task throws.